The recommended-users carousel has fallen out of step with its page adapter and the recommended-user item view. Those now expose their context and listener as plain properties and describe item actions differently, so the carousel's wiring no longer matches. It needs to match again, and choosing "not interested" on a card must still remove that user from the carousel.

Right now `setupViewPager` passes the context with `adapter?.setContext(context)`. `initListener` hands the adapter an `OnItemActionListener` through `setListener(...)`, overriding `onItemClick` (empty) and `onItemRemoved`, and the second one calls `removeRecommendUser(index = position, removedEntity = entity)`. The page adapter's bind code now assigns `glideWith`, `position`, `userEntity` and `listener` on the item view as properties, so `context` and `listener` on the adapter are probably Kotlin properties too. The item view's action interface probably now names its callbacks `onFollowChanged` and `onNotInterested`. The old setter calls and overrides would then fail to compile.

I'll assign `adapter?.context` and `adapter?.listener` directly instead of keeping Java-style setters around just for this caller. I'll also override the renamed callbacks. `onNotInterested` keeps the removal call, and `onFollowChanged` stays a no-op, as `onItemClick` was. The retry listener on `holderView` and the pager setup stay as they are. A test should check that "not interested" on a card at a given position removes exactly that entity, and that a follow change leaves the list alone. Any other implementers of `OnItemActionListener` still need a look.